The card bean's derived values (the alpha prefix, the card-type checks, the margins, the corner radius, the default and maximum heights, and the background colour) are exposed as getter-style functions. Kotlin callers therefore have to invoke them with parentheses. This is inconsistent with the sibling portal, quick-entry and portal-children beans, which are moving to property-style accessors, and with members on the portal detail bean that already read as properties. I'd like these values to be read as properties while returning exactly the same results, so the beans share one accessor style. Java callers should not notice any difference.

Today `WplCardBean` computes everything derived from its raw string fields through plain functions. `getAlphaStr` returns "00" when `istransparent` equals "1". The `isXxxCard` family compares `cardtype` against "0" through "5", so a null type matches none of them. The margin and radius functions parse the dp strings with `MessageTipUtil.parseInt` and convert them with `DensityUtil.dp2px`. `getDefaultHeight` and `getMaxHeight` return the raw dp numbers, and their `PxValue` counterparts convert to px. `getBackgroundColor` strips a leading "#", prepends the alpha string and parses the result. None of these take arguments or have side effects. In Kotlin they are really computed properties written as functions.

I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are. The names follow Kotlin convention: `alphaStr`, `marginLeft`, `backgroundColor` and so on, with the `isXxx` booleans keeping their `is` prefix. One reason for this form is that the JVM getter names stay identical: `getAlphaStr()`, `isNormalWebCard()`, `getMaxHeightPxValue()` and the rest. Any Java code calling into the bean should keep compiling, though I still want to look for Java callers to confirm. The other reason is that a getter with no backing field adds nothing to the data class's constructor. That means `equals`, `hashCode`, `copy` and `toString` are unaffected. I'd also expect JSON mapping to stay unaffected, since only fields with backing storage would be picked up, but that is worth a quick look. I'm keeping block bodies rather than rewriting them as expression bodies so the behaviour is easy to compare.

I need to check that the new property names don't collide with the raw fields. `marginLeft` differs from `marginleft` only by case, and the same holds for `backgroundColor`/`backgroundcolor`, `maxHeight`/`maxheight` and `defaultHeight`/`defaultheight`. Kotlin treats these as distinct. The JVM getter names are still unique, because the raw fields generate `getMarginleft` and so on. Inside the class, `getBackgroundColor` uses the alpha prefix and `getMaxHeightPxValue` uses the maximum height, so both references have to switch to property access.

Outside the class, every Kotlin call site that writes `card.isBannerCard()`, `card.getMarginLeft()` and similar has to drop the parentheses and use the new names. I'll have to go through the callers project-wide. The same kind of update presumably applies to `WplQuickBean.isCreateGroup`, `WplPortalChildrenBean.isSmallScreen` and the `WplPortalDetailBean` flags, which are being converted alongside.

A test should pin down that the values are unchanged. `istransparent` "1" should give the "00" alpha string. Each `cardtype` should match exactly one type check, and a null type should match none. A colour such as "#1A2B3C" with `istransparent` "1" should parse as "#001A2B3C". An eight-digit colour ends up with ten hex digits and, per the comment, falls back to white. The margin, radius and height values should equal the dp-to-px conversion of the parsed strings. Finally, two beans that differ only in derived values can't exist, so equality should still depend only on the constructor fields.